CSV export and import of meter readings leave their files open. The writer and reader are never closed, so handles leak and an export may not be fully written. When an export fails partway, the data cursor is also left open. Both resources should always be released.

Right now the export in MeterDatabase creates a CsvWriter inside a plain try, writes every row and sets result to true, but nothing ever closes the writer. The import does the same with CsvReader inside its transaction. Any buffered output the writer holds may never reach the file, and the underlying stream stays open until garbage collection. On the export's exception path, the catch only prints the stack trace, so dataCSR stays open too.

Since CsvWriter and CsvReader are being made Closeable, I can declare each in a try-with-resources header rather than add finally blocks. That closes them on both the normal and the failing path, and before the catch runs. I also close dataCSR in the export catch. The import's transaction and rollback handling stay as they are. A test should export a meter and check that the file holds every row. It should also force a failure mid-export and check that neither the cursor nor the file is left open.